A new game inherits the previous game's run of consecutive pops, so its first pop is scored as if a streak were already going. A recreated game should keep its run. Separately, a recreated arcade game loses its row parity, so shots stick in the wrong row.

BubbleSprite.checkcontinuity is static, and nothing in GameView resets it when a fresh game starts, so a value left by the last game (say 9) carries over and probably inflates the first pop's score. I reset it to 0 only in the branch where there is no savedState. Recreation then leaves the counter alone, which is what a continued game wants. A test should set it to 9, start a game, pop three bubbles with one shot, expect a level score of 300 and a counter of 1, then recreate and still see 1.

The row-parity bug comes from ordering. mLevelManager.restoreState runs before FrozenGame is built, and in arcade mode the constructor adds a row that turns the parity over. I move the restore to after mFrozenGame.restoreState so the saved parity wins. A second test should wait for getRowOffset to reach 1, recreate, and check that it is still 1. It should then fire one shot and confirm that every bubble sits at its parity-correct x and that exactly one shot bubble stuck.